The navigation Router carries alias methods (back, navigateBack, openChain) that only duplicate Cicerone's own exit and newRootChain. A Screen typealias in the navigation package also duplicates Cicerone's type. Each operation should have one name, Cicerone's own, so callers stop mixing names.

Right now Router extends Cicerone's Router and adds back() and navigateBack(), which both just call exit(). It also adds openChain(vararg screens), which just forwards to newRootChain. Screens call these names at random. ListOfListFragment uses navigateBack, TimeFragment uses back, and MainActivity uses openChain for the deep-link fresh start. Separately, a file in the package defines a typealias Screen for Cicerone's Screen. I am dropping the three aliases, not keeping one as the house name, because Cicerone's names are documented upstream and the aliases add no behaviour. For the same reason the typealias goes too.

Every caller has to switch to exit() or newRootChain. Files that relied on the alias, such as ScreenRouter and the commands file, now import com.github.terrakok.cicerone.Screen directly. I still need to search the rest of the project for leftover callers. A test should confirm that back from TimeFragment and from the list toolbar still closes the screen. It should also confirm that a fresh deep-link start still opens MainScreen under the pager.